The pager's custom scroll duration has no effect: page changes still animate at ViewPager's default speed, whatever duration is configured. The configured duration should control how long page transitions take, so the scroll speed we ask for is the speed we get.

The constructor uses reflection to swap in a ScrollerCustomDuration. It looks up two declared fields on ViewPager.class: the scroller under the name "A" and the interpolator under "r0". The purpose of those names is unclear, and they probably do not match what ViewPager declares. If either lookup throws, the exception is swallowed. The pager then keeps its own scroller, customScroller stays null, and every later duration setting is silently ignored. I am switching the lookups to mScroller and sInterpolator, the field names ViewPager uses for these. The rest of the flow stays as it is. sInterpolator is static, so get(null) still reads it, and the pager's own interpolator is still reused.

I am keeping the swallow-and-fall-back behaviour so the pager stays usable if a future support library renames these fields. I still need to confirm that the ViewPager version we depend on declares both names. A test should construct the pager and check two things. First, customScroller is non-null. Second, the instance held in ViewPager's mScroller is that same custom scroller. Ideally it should also check that a page change with a non-default duration takes roughly that long.